The shared row lambda draws the wrong thing. Its first variant casts the item to ListOption and calls SplitTunnelScreenKt.ListOptionItem, but that variant is used for the DNS server list. The other variant still calls an unclear name, b4.f0_2.b, for app rows. Each variant should render the matching DNS-server or app row, so the screens draw correctly and stay readable.

DelegatingComposeLambda switches on `variant`. Variant 0 casts `item` to ListOption and hands it, with `selected`, `onClick` and `j0.d_2.U(1)`, to SplitTunnelScreenKt.ListOptionItem. Every other variant casts `item` to AppInfo and calls b4.f0_2.b. The split-tunnel screen now lives in a Kotlin file with `@file:JvmName("SplitTunnelScreenKt")` and only lists apps. So the DNS-server rows are being sent to the wrong place, and the app row sits behind a name that says nothing. I'm changing the variant-0 cast to DnsOption and routing it to DnsSettingsKt.ServerItem. The default variant calls SplitTunnelScreenKt.AppRow. The arguments and their order stay the same, and so does the ignored fourth constructor argument.

The class comment has to say DnsOption too. Anyone building this lambda with variant 0 must now pass a DnsOption. If they pass anything else, the cast fails when the row is drawn, so every call site probably needs a check. ServerItem and AppRow must exist with the signature (item, Boolean, g5.a_2, composer, int), and I still need to confirm that. A test should draw one row of each variant and check that the DNS row and the app row each render and call `onClick`.